When a movie's stream never delivers data (the server accepts the connection and then sends nothing), the full-screen player sits on the loading spinner indefinitely. No playback error is raised, so the existing retry-then-error behaviour never starts. A movie that is still loading 20 seconds after it began should be prepared again. It should share the retry budget already used for playback errors and get three attempts. After that it should show the same "Não foi possível reproduzir" error screen. Live channels keep their current behaviour.

Today `PlayerScreen` only reacts to failures. `PlaybackRetryEffect` is keyed on `playbackError` and sets `retrying`, and the `retrying` effect re-prepares the player. A stalled connection never produces a `PlaybackException`, so a movie can stay in `STATE_BUFFERING` forever. There is already a `scheduleLoadingRetry` suspend function that waits 20 seconds and then either bumps the counter and sets `retrying` (below 3 attempts) or sets `failed`. It isn't wired into this screen. I'll move it into its own small file and drive it from a `loading` state.

`loading` is updated in the existing `onPlaybackStateChanged` listener as "not live and buffering". Keying a `LaunchedEffect` on `loading.value` means that reaching READY or IDLE cancels the pending wait, and every new buffering phase starts a fresh 20 s. I pass `attempts` twice, as the error effect does, so stalls and errors draw on the same count.

Two things need care. First, `viewModel.open` currently launches before the listener's `DisposableEffect` is registered, so the very first buffering transition could be missed. I'll move the open to after the listener is attached. Second, the retry effect just calls `player.prepare()`. On a player that is still buffering, that probably does nothing, since Media3 only prepares from IDLE. So I'll call `player.stop()` first. That also drops to IDLE, which clears `loading`. The next prepare goes back to buffering and re-arms the watchdog.

The test should use a local socket that accepts and never writes. After each of three 20.5 s advances, it should see exactly one more buffering transition with no error text. The fourth advance should bring up "Não foi possível reproduzir".